The application class keeps several pieces of shared state under names that say nothing true about what they hold. The "languages" list actually holds the user's own ringback tones, and "hasLanguage" checks whether a tone code is owned. The "extras" map holds singer-to-photo entries. "deviceInfo" holds a download link, and "sessionScreenSize" holds the status bar height. These names mislead everyone reading the activities, fragments and view holders that use them, and stale comments repeat the confusion. The names should describe the data, with behaviour unchanged.

Right now the application class stores the parsed "my RBTs" list in a field called languages, behind setLanguages and getLanguages. hasLanguage(code) loops over that list and returns true when an RbtDetails tone code matches. The map from parseArtistMap sits in extras, and callers look it up by singer name to get a photo code for MediaUrls. sessionScreenSize is filled from CommonUtils.getStatusBarHeight and used as a top margin for the app bar. deviceInfo is where AboutActivity stores the version item's name, which it later shares as the download link. No logic here is wrong. The problem is that every name points the reader at the wrong concept, and several caller comments have drifted too, for example saying the map is "keyed by the tone code" when callers key it by singer name.

I'm doing a plain rename rather than a wrapper or deprecated aliases. Every field and accessor here is internal app code, so nothing outside needs the old names. The new names are myRbts with setMyRbts and getMyRbts, singerPhotos with its setter and getter, ownsRbt(toneCode), statusBarHeight and downloadLink. The lazy empty-collection defaults in the getters stay exactly as they are, so callers that run before any response arrives keep getting an empty list or map, not null.

The callers have to move with the class. RbtDetailsActivity, HomeFragment, MainPageFragment, the selectable, playback and search holders, SearchClickListener, the RbtDetails constructor, ArtistListFragment and AboutActivity all change. I'll fix their comments as I go, though a few stale lines probably remain and still need a look. There's no behaviour to test beyond the build. A check that ownsRbt returns true for a tone code in the list set through setMyRbts, and false on an empty list, would pin the rename down.